In HomeFragment, the array passed to the tab binder is named `viewBinderIArr`, which says nothing about its contents. It holds a dimension resource, `R.dimen.dp_22`, in slot 2. It should get a name that reads as what it is, so the tab setup is easier to follow and maintain.

HomeFragment builds a four-slot `arrayOfNulls<Int>` and sets only index 2, to `R.dimen.dp_22`. It then passes the array into `tlTop.addBinder` alongside the ViewPager2 and the `home_tab_item` layout. The name `viewBinderIArr` is unclear. It hints at a binder, but the values are dimension resources, which probably act as per-item padding. I'm renaming it `itemPadding`. This is a pure rename: the array's size, the single assignment and the call arguments stay exactly as they are, so tab behaviour shouldn't change.

While doing this I'm also renaming `filterAdapter` to `pageAdapter` in TabLayoutViewPager2Binder. It's the lazily built FragmentStateAdapter that serves pages to the ViewPager2, and nothing in it filters anything. Every use goes with it: the assignment in `initTabLayoutData`, the insert notifications in the add path and `putFragment`, and `notifyItemRemoved` on removal. No test needs new assertions. A compile plus a quick check that the home tab and the follow-tab toggle still render is enough.